When "Show in Log" opens the log window for a commit, the log ends up with the wanted commit selected alongside the first row, which the log selects on its own. The requested commit should be the only selection. Selecting it should also happen once, after the log has loaded, rather than again on every later reload.

Both openers register a plain reload listener that calls selectCommit. That listener has three problems. It stays registered, so it reselects the commit on every reload. It can fire before any rows exist. And it races with the window's own selection of the first row. selectCommit then calls viewModel.setSelection with the third argument true, which probably keeps or extends the existing selection. So the first row, probably u4 in the test repo, stays selected next to the target. I want a one-shot helper on GitLogWindow, selectWhenLoaded. It waits for a reload where getRows() is non-empty and removes itself from reloadListeners; checking that the remove succeeded guards against running twice. It then defers the selection with asyncExec so it runs after the first-row selection, and it skips the selection if the shell has been disposed. I also pass false to setSelection in both branches of selectCommit so the commit replaces the selection.

LogOpener and LogLauncher switch to the helper. I haven't checked the other selectCommit callers yet; they need a look, because the replace semantics now apply to them too. RewriteCommitsTest should check that u2 is selected and u4 is not.